The last-search presenter behind the card views is probably being converted to Kotlin, with its visibility and type setters becoming properties. The card views still call the old setter methods, so they need updating to keep showing and refreshing the recent-search list correctly.

Right now LastSearchCardView2Impl reaches into its content container, casts it to BaseLastSearchListViewImpl, and calls setViewVisibleOnScreen(!hidden) in onHiddenChanged. When the search type changes, it calls setType(newLastSearchType) and then fetchLastSearches(). LastSearchCardViewImpl.visibilityOnScreenChanged does the same visibility call. The presenter is probably being reshaped so that these values are Kotlin properties, isViewVisibleOnScreen and type. If so, the explicit setter calls stop compiling from Kotlin, or at best read as Java-style code.

I'll switch both card views to plain property assignment and keep the order the same: set the searchType on the view, assign presenter.type, then fetch. That way the fetch still uses the new type. The safe-call chain in onHiddenChanged stays as it is, so a missing or non-matching container is still a no-op, and the hidden flag is still inverted. Other callers of the old setters elsewhere in the project still need checking. A test should confirm that hiding the card sets isViewVisibleOnScreen to false, and that changing the type fetches searches for the new type.